Code throughout the core has to cast `CoreManager.contextLambda()` to `Context` before using it, for Firebase Analytics setup or reading the package name. Callers should get a usable `Context` directly, so a wrong context type is caught when compiling rather than as a failing cast at runtime.

In `AnalyticsImpl`, `setup` builds `FirebaseAnalytics.getInstance(CoreManager.contextLambda() as Context)`, and when the cart event is logged the bundle's `VALUE` is set to `(CoreManager.contextLambda() as Context).packageName`. The casts are there because `contextLambda`'s declared type is probably not `() -> Context`. The same pattern appears elsewhere: `UrlsViewModel`, `CoreBaseFragment`, the notification manager, the Room builders, and the job dispatcher, which even casts to `Context?`. Fragments do the same with `baseActivity as Context` or `as Activity`. I prefer to tighten the declared types at the source once rather than keep every cast or wrap them in a helper. Then each cast becomes redundant and can be dropped, along with the unused `android.content.Context` import here.

The job dispatcher's nullable cast probably needs a look, since the value would now be non-null. Behaviour should not change. A test should confirm that `setup` still creates Firebase Analytics only when the build is neither a test nor debug and analytics is enabled, and that `VALUE` still carries the app's package name.